When setting up the parameters in the constructor of WKDialogInfoBus fails, the error is swallowed but the object stays registered on the InfoBus. Later events then reach dataItemAvailable with the property set still null, and it throws. A failed setup should leave the object off the bus.

Today the constructor gets the InfoBus and, inside a try block, registers this as a data consumer. It presumably also registers as a producer, since the cleanup removes both. It then reads the parameters through getIBParams. Any exception is caught and ignored. The existing comment says what goes wrong: m_rePropset stays null, and dataItemAvailable then throws. The bus therefore keeps delivering items, and dataItemAvailable throws on the missing state. I keep the exception swallowed so construction still succeeds. In the catch block I remove both registrations, so a half-built object never gets callbacks. The other option is a null guard inside dataItemAvailable. That would hide the problem on every event instead of fixing it where it starts.

If getInfoBus returns null, addDataConsumer fails first, so the cleanup checks m_intern for null before it calls anything. The failure might also come before the producer registration. It still needs a look whether removeDataProducer accepts an object that was never registered. I also update the comment. A test should make the parameter lookup throw. It should then check that the object is neither a consumer nor a producer on the bus, and that publishing an item does not reach dataItemAvailable.